The task classes in the UI package, such as PartReplaceTask, store their owning Component in a field named this$0. Other task classes use names like val$url in the same way. These names are unclear and make the code hard to read and maintain. Each field should have a plain, descriptive name that says what it holds. Behaviour must not change.

PartReplaceTask keeps the Component it acts on in a final field called this$0. It sets this field in its constructor. In run() it uses it to call deleteChildComponent() and then addChildComponent(ComponentCopy.COMPONENTPARTLY). The name says nothing about its role, and the dollar sign makes it look like something no one should touch. I am renaming the field to component. That matches the constructor parameter, and the constructor assignment becomes the usual this.component = component. A name like owner or parentComponent would also work, but the field really is just the component the task operates on, so the plain name reads best.

This is only a rename. The field is package-private, so I still need to search the package for any outside reads of this$0 on this class. The sibling tasks get the same treatment: PartAppendTask, NextPageLoadTask with pageUrl and httpManager, and NextPageTouchListener with table. No new test is needed. The existing behaviour of the replace flow should stay exactly the same, and the package should compile cleanly.